The DLNA cast handlers in the player detail screen and the horizontal player compare the event type against bare numbers (0 and 2). A reader cannot tell what those values mean without hunting down the event source. Give them readable names so the checks explain themselves, with no change in behavior.

Right now onDLNAEvent in PlayerDetailFragment checks event.type == 0 to start casting. That pauses the video, hides the pause overlay and shows the cast view. A check for event.type == 2 calls setDlnaVisibility(false). ActivityHorizontalPlayer does the same tests on the same literals, stopping the player and toggling the DLNA view. The only thing tying the numbers to their meaning is the comment above the fragment's handler. I want named constants on DLNAEvent, TYPE_CASTED for 0 and TYPE_STOPPED for 2, so both subscribers read the same names.

The constants must keep exactly the values 0 and 2. Any code that posts these events probably still uses raw literals, so it needs a look. Other type values stay ignored. A small test should pin TYPE_CASTED == 0 and TYPE_STOPPED == 2, and check that posting each one still drives the dlna visibility as before. The fragment's comment can stay, since it still describes the behavior.